On the screen reached by scanning a group QR code, tapping the join button misbehaves. If the user is already in the group, its chat opens, but a join request is still sent anyway. And for a real request, the screen shows "申请成功" and closes even when the request fails. The lookup should use the group the server returned. Already-joined groups should just open the chat. Success feedback should appear only when the request actually succeeds.

In the searchBtn click handler, the local lookup calls getGroupInfoByGidNull(groupId). The group id that the join request uses comes from mBean, which loadData fills from the server reply. So I should look the group up by mBean.getGid(), keeping the membership check consistent with the request. When the group is found, the handler starts the group chat intent but then falls through and still builds and executes the join request. An early return after starting the chat fixes that.

In the HttpCallback, the toast and finish() live in onFinish, and onSuccess is empty. onFinish probably runs whether or not the call succeeded, so failures are reported as success. I'll move the toast and finish() into onSuccess and leave onFinish calling only super. On failure the screen then stays open, and whatever the base callback does by default handles the error. I still need to check what that default is.

A test should cover two things. First, a group already present locally opens chat with no request sent. Second, a failed request neither toasts nor finishes, while a successful one does both.